The level-up reward dialog decides between diamonds and coins by the size of the amount, not by which reward was set. A diamond reward of 50 or more flies coin icons to the coin counter and is credited as coins. A coin reward under 50 is credited as diamonds. The diamond label is also formatted like a coin amount. Separately, the reward panel can stay hidden. The icons start flying before their burst has finished. The ray rotation piles up across calls and keeps running after the dialog closes. Rewards should land in the right balance, and the dialog should look right and stop its animation when it closes.

Right now the dialog keeps only `rewardAmount`. Three places use the test `rewardAmount < 50` to decide the reward type: the icon chosen in both branches of `spawnRewardImages`, the target counter in `animateRewardsToBalance`, and the balance credited when the last flight ends. The comment there says this outright: below 50 means diamonds, 50 or more means coins, "whichever setter stored them". That is the bug. `setCoinReward` and `setDiamondReward` know exactly what they are storing, and that knowledge is thrown away. I'll have each setter record the type in a boolean, `diamondReward`, and use it in all three places, so icon, destination and credited balance always agree. I considered moving the threshold instead, but any number-based guess fails for some amount, so I'm dropping it entirely. One edge case: if neither setter runs, the flag defaults to coins, while the old test picked diamonds for an amount of 0. Nothing is credited either way, so only the icon differs.

While in `setDiamondReward` I'm also fixing the label. It calls `GameUiUtils.formatAmount(false, diamonds)`. The diamond balance elsewhere in this class is formatted with `true`, so the label should be too.

Both setters set `lin_bottom` to INVISIBLE. The collect path later starts the `outbottom` animation on it, but nothing here sets it back to visible. An animation on an invisible view draws nothing, so the panel probably never appears. I'll make it VISIBLE right where that animation starts, which keeps the hidden-until-slide-in intent of the setters.

For the flights, each `as2` has a start delay of `i * 50` and lasts 700 ms. The burst that scatters the images lasts 300 ms, so the first flights leave before their burst is over. I'll shift every delay by 300 so each flight follows its burst. This keeps the ordering argument in the end listener intact. Every delay grows by the same amount, so the last flight (index 6) still has the largest delay, still ends last, and still credits the balance exactly once. I'll update that comment to give the delay as 300 + 6 × 50.

The ray rotation is started on every call to that show path. Each call creates a new infinite `ObjectAnimator` on `iv_ray` and never cancels it. Repeated calls stack animators on the same view, and closing the dialog leaves them running. I'll keep the current animator in a field, `rayRotation`, cancel it before creating the next one, and cancel it in an `onStop` override. `onStop` runs when the dialog is dismissed, so every close path is covered and I don't have to chase each button. This matches how the other endless animations in the project are being stopped when their popups close.

For tests, the important case is a diamond reward of 50 or more. It must raise the diamond balance and leave coins unchanged, and a small coin reward must do the reverse. Both should be checked after the full flight time. The existing level-up collect test already waits for the dialog to close, and it should keep passing with the longer delays; I need to confirm its 1100 ms wait still covers the last flight, or adjust it. A check that the rotation stops once the dialog is dismissed would also be useful, if the test harness can observe animators. The (int) narrowing cast in the setters is not part of this task, so I'm leaving it as it is.